The shared preferences in this file are built through cryptic, unclear names, so nobody reading it can tell which library calls, key alias or encryption schemes are involved. It should use the library's own readable API names, and the stored "imc_prefs" data must still read exactly as before.

Today the top-level `preferences` value is created lazily, on first use of any function in the file, by calling `a_2.a` with "imc_prefs", a key alias from `b_2.c(b_2.a)`, the application's base context, and the schemes `a_2.d_2.AES256_SIV` and `a_2.e_2.AES256_GCM`. These names say nothing about what they do. The argument order and scheme names match `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, so I am switching to those names. I am not changing behaviour, and I am not touching the lazy initialisation or its need for `ImcApplication.getInstance()` to already exist.

The same cleanup is needed wherever these names appear. The storage module opens "imc_prefs" the same way and needs the same switch. The file name, key alias spec and both schemes must stay identical in both places. If either drifts, existing values would probably stop decrypting. A test should write a value through the storage module's preferences and read it back through this file's helpers, and the reverse.